Several screen tests repeat the same three steps to check a failed refresh: pull to refresh, wait for the error alert with a given title, and confirm the spinner stopped. Each copy can drift from the others. I want one shared check in the test base class so every failure case is verified the same way.

BackendSupport already provides pullToRefresh, which finds the layout's OnRefreshListener by reflection, sets refreshing to true and calls onRefresh. It also provides alert(title). TeamTest, OpportunitiesTest, AnalyticsTest and HomeTest each follow these with assertFalse(refresh.isRefreshing()), and HomeTest does it twice in a row. The pattern is identical except for the title ("Server error", "No Internet", "Connection error"). So I'll add a static helper, refreshFailsWith(layout, title), next to pullToRefresh that runs all three steps.

The helper asserts that the spinner is off only after the alert has appeared. That keeps the ordering the tests rely on. The base class needs a static import of assertFalse. Each subclass drops its own assertFalse import once it no longer uses it. Assertions that stay in the tests, such as the gauge checks after the AnalyticsTest refresh, remain inline. This change only refactors the tests, so the existing tests passing is what confirms it.